The catalog-detail screen for an OPDS entry (catalog-detail/{key}) still builds its AI insight panel on a feed config object, a bundle of insight components, a catalog insight cache and account helpers from the container package. Those no longer line up with how the rest of the app now models OPDS entries, the insight repository and the insight stash. The screen should work directly with the OPDS publication entry, the insight repository and the stash. It should treat a fetch that returns no insight as a failure and show one consistent localized failure message. This keeps the panel building and behaving predictably.

Right now `OpdsFeedViewModel` takes an `OpdsAiFeedConfig`, an `InsightComponents` holder and a `CatalogInsightCache`. It reaches through `components.repository` for settings, `aiPreferences`, `loadLatestInsight` and `fetchRemote`. Load errors become a detail change through `toDetailChange()`. The stash step writes into `store.entries` under a `SubjectKey` of account and download href. The fallback `hrefIdentity` builds a `BookIdentity` with named id, display title, identity key and display author. The account and page-loader types come from `app.container`.

The rest of the insight code now talks about an `OpdsPublication` entry, an `InsightRepository2` and a `CatalogInsightStash`, so this view model is out of step. I'll take those three directly. The view model no longer needs the `InsightComponents` wrapper, since `repository` is the only thing it ever used from it. The constructor becomes `internal`, so only the wiring inside the module builds it. `OpdsAccountManager` and `OpdsBookPageLoader` now live as small fun interfaces in `app.feed`. Their `app.container` imports go away, and the account check only needs `currentAccountId()`. The profile comes from `repository.profile` rather than `aiPreferences`. Probably both expose the same `aiEnabled` and `style`, but I should confirm the style still carries `tone` and `language`.

`MetadataBundle` gets built positionally with the title and author from the entry and everything else null or empty. That is verbose, but it avoids leaning on named defaults the bundle may not offer. I still need to check that the argument order matches its current declaration. For the stash, I call `store.stash(account, href, entry)` instead of poking at an entries map keyed by `SubjectKey`, so the stash owns its own keying. The entry's tone and language still fall back to "neutral" and "auto" when the profile or style is missing.

For errors, I stop trying to turn an arbitrary throwable into a detail change. The panel shows `CatalogMessage(R.string.scan_insight_failed, emptyList())`. A fetch that returns null now throws inside `runCatching`, so it lands in the same error branch instead of being treated as a success with nothing in it. Every suspend point still re-checks `accounts.currentAccountId()` and drops stale results. A failed stored read still counts as a miss, and a stored hit still skips Loading. Unconfigured settings or disabled AI still leave the screen Idle.

`hrefIdentity` keeps the SHA-256 hex digest with the "opds-href:" prefix. It now returns `BookIdentity(key, null)`, with the key as the package identifier, which the insight lookups try first. The display title and author no longer ride on the identity, and that seems fine because the metadata bundle carries them for the fetch. I'm also adding a small `FeedState` data class that pairs the publication with its `LoadState`, so the screen has one state shape to collect. I need to look at where this view model is constructed and where the screen reads its state, so they pass the new types.

Tests should pin down several things. `hrefIdentity` must give "opds-href:" followed by 64 lowercase hex characters, and the same value for the same href. The screen must stay Idle when settings are missing, unconfigured, or AI is off. A stored insight must go straight to Loaded. A null or throwing `fetchRemote` must produce `ErrorState` with `scan_insight_failed`. A changed account id between steps must leave state untouched. The stash must receive the account, the download href, and the neutral/auto defaults when no style is set.